The "my tasks" adapter and the "my inspections" adapter are almost the same class. Both inflate the same row view holder, bind rows the same way, and diff-update from the task cache. The only difference is which tasks they read: active tasks only, or every cached task. Any fix to the shared list behaviour has to be made twice, and the two can drift apart. I want one shared implementation, with both screens behaving exactly as they do today.

Right now MyTasksListAdapter builds its list from InspectionTasksCache.getInstance().getActiveTasks(activityContext), both at construction and in updateData. MyInspectionsListAdapter repeats the same onCreateViewHolder, getItemCount, onBindViewHolder and DiffUtil-based updateData code. The only difference is the source: getTasks(), falling back to an empty ArrayList when that returns null. So the real variation is the task source and nothing else. I'll make MyTasksListAdapter open and give it a second constructor parameter, loadTasks, a function returning List<InspectionTask>. Its default keeps the current active-tasks call, so existing callers that pass only the Activity compile unchanged. Both the initial list and updateData will call loadTasks. MyInspectionsListAdapter then shrinks to a subclass that passes a lambda wrapping getTasks() with the same null fallback.

I prefer a lambda over an abstract method overridden in subclasses. With an overridable method, the initial property would call it during superclass construction, before the subclass is initialized, which is a Kotlin pitfall. A constructor-supplied function avoids that.

The default lambda captures activityContext, which is fine because it's a preceding parameter.

Tests should confirm that each adapter's item count matches active tasks versus all tasks, that a null getTasks() yields zero rows, and that updateData reloads from the injected source each time it's called.